The menu list screen no longer builds against the current wallet item view and the balance and VIP status types. The wallet entries for coins, keys, video tickets and VIP, and the VIP top-up icon, should be set through those APIs as they stand now, with no change in what the screen shows.

In observe(), the activity fills the wallet rows from userBalanceInfo and from VIPController.vipStatus. It calls setValue on each row, reads coinFormatterAmountText, keyFormatterAmountText, videoTicketAmountText and shortVipDescription as properties, and calls setTopUpIconVisible with a named isVisible argument. That named argument only works against a Kotlin function. The wallet row now exposes value and topUpIconVisible as properties, and the model types now offer getCoinFormatterAmountText() and similar as plain functions rather than properties. So these calls probably no longer resolve in either direction. I will assign to value and topUpIconVisible and call the getter functions explicitly.

Wrapping the new APIs in helpers or adapting them to the old names would only hide the mismatch, so I won't. The condition stays the same: the icon is visible unless the type is VIPType.SUPER_VIP, which keeps it in line with the click handler. The launchWhenCreated collection and the isRegistered observer stay as they are. A check should confirm that the four rows show the formatted text and that only a super VIP hides the top-up icon.